Deleting photos from the history screen goes through its own one-off file deletion instead of the gallery's album controller, which is what the rest of the app uses. After deleting, any cached bitmap listing may also be stale. I want history deletion to go through the same album path and leave the saved-bitmap state fresh, so the reloaded grid shows what is really on disk.

Right now DeleteConfirmListener builds a background Request with progress shown. It then runs an anonymous RequestRunner whose runRequest casts the data to a list of paths and calls PortraitFiles.delete. The comment beside it even admits the album controller would do the same thing. So there are two deletion paths to keep in step. I'd rather send the request through AlbumController.execute, which RequestRunner now provides as a thin wrapper over startRequest. That way the request key 2014121501, the background and progress flags, and the callback all stay as they are. I still need to check that AlbumController handles a Request whose data is a list of paths and deletes those files.

In the callback, before reloadData, I call BitmapSaver.refresh. HistoryFragment now lists through BitmapSaver.listBitmaps, and GrabCutActivity saves through BitmapSaver.save, so the listing should see the deletions. Deleting the GrabCut sessions and clearing the selection stay unchanged. A test should check that after confirming a delete, the files are gone, their sessions are removed, the selection is cleared, and the reloaded adapter does not list them.